The ForgetPinActivity members injector no longer fits the Dagger Android base activity it targets. DaggerAppCompatActivity now takes one Android injector typed over Object instead of separate support- and framework-fragment injectors. This injector still expects a fragment-typed dispatching injector and calls the old two injection methods, so the guest screens stop building against the current library. ForgetPinActivity should be injected through the single Object-typed injector, the way the other guest activities now are, while session, factory, crypto and preference injection keep working as before.

Right now the ForgetPinActivity injector holds a Provider of DispatchingAndroidInjector<Fragment> for support fragments and a Provider for framework fragments. In injectMembers it passes each one to DaggerAppCompatActivity_MembersInjector through injectSupportFragmentInjector and injectFrameworkFragmentInjector. After that it injects the session manager through BaseActivityMembersInjector, then the provider factory and the crypto fields. The base activity now exposes only injectAndroidInjector, which takes a DispatchingAndroidInjector<Object>. That is the mismatch causing the failure.

I change the support injector's field, constructor parameter and create parameter to DispatchingAndroidInjector<Object>, and replace the two base calls with one injectAndroidInjector call fed from that provider. I keep the framework-fragment provider in the constructor and create signatures even though injectMembers no longer reads it. Removing it would shift the positional arguments every caller passes, and the FaceLock, FingerPrint and BioMetricAuthentication injectors are getting the same treatment with that provider left in place. Keeping them all the same is worth more than trimming a parameter here. It could be dropped later across all of them together. The rest of injectMembers stays the same from the session manager onward.

Callers need attention too. Whatever builds this injector must now supply a provider of the Object-typed dispatching injector, so the component or module binding probably has to change as well, and I still need to look at that. I also add the androidx.lifecycle ViewModelProvider import alongside the existing imports, and I should confirm that the Factory parameter type still resolves to the intended class. The androidx Fragment import may become unused here.

A test should check that after injectMembers, the activity's Android injector is the exact instance returned by the Object-typed provider. It should also check that the session manager, provider factory, crypto helpers and shared preferences are still set from their providers. A fragment hosted by ForgetPinActivity should still be able to inject through the dispatcher.